The settings screen's "share app" action builds its recommendation text with a project-specific string helper, while the other share and number-formatting code is moving to Kotlin's standard text functions. The share text should keep its current shape, and the settings listener should stop depending on that helper.

In SettingsClickListener the share branch builds a text/plain intent with subject "WAMR App". It passes the message body through StringUtils.normalize, and the body is a literal of newlines, heavily indented blank lines, the recommendation sentence and the store link. Other listeners are switching from the app's StringUtils to kotlin.text functions, such as trimIndent and replace with an explicit ignoreCase false. This listener should follow the same pattern. Kotlin's String.trimIndent is the direct replacement: I wrap the concatenated literal in parentheses so trimIndent applies to the whole string, not just the last piece. Then I drop the utils.StringUtils import.

trimIndent removes blank first and last lines and the common minimal indent. The whitespace-only lines here are the edge case to watch. Whether normalize did the same thing is unclear, so a test should pin the exact EXTRA_TEXT: a whitespace-only line, the recommendation line, a blank line, then the link with the package name, then two whitespace-only lines, since trimIndent drops only the first and last blank lines. It should also check that the chooser still launches. Any other callers of utils.StringUtils still need a look before that class can go.